The confirm/redo order screen no longer builds against the current order view model, which now exposes the order id and type as plain properties rather than setter and getter functions. The screen should work with that form again, with no change in behaviour: same title, same confirm or redo call, same handling of the launch extras.

Right now `initData` pushes the intent's "id" and "type" into `ConfirmViewModel` through `setOrderId` and `setType`. It reads the value back with `getType()` in two places: once to choose the "确认订单" or "重做订单" title, and once in the submit path to pick `confirm` or `again`. The view model probably declares `orderId` and `type` as Kotlin properties now. Kotlin code has to use property syntax for those, so the explicit set/get calls no longer resolve. Keeping hand-written setter functions beside the properties would clash with the generated accessors, so I'll just use property assignment and reads.

Behaviour must stay exactly as it is. A missing id still becomes the string "null" through `toString()`. The type still falls back to 1. The `!!` still throws when the intent has no extras bundle. The type comparison against 1 is unchanged. The same accessor cleanup is needed elsewhere: `StaffSelectedActivity` for `max` and the list adapter's data accessor, and `CheckOrderActivity` for the image adapter's `dataList` and `getImageNum()`. Other callers of these view models and adapters still need a look. A test should check that type 1 gives the confirm title and calls `confirm`, and that any other type gives the redo title and calls `again`.